The guide event handler no longer fits the route map fragment and the chat invitation state, whose fields have been renamed. It should again show the new-invitation toast correctly and, when the POI selection is dismissed, restore the selected marker's icon and clear the selection.

The handler does two things here. When an invitation is not rejected and the room is not "STATUS_DEACTIVATED_BY_ADMIN", it shows the chat_new_invitation toast if invitationState.newInvitation is set. It then opens CustomHolderMessagesActivity. In the route map branch, it looks up a Marker in RouteMapFragment.markers by focusedMarkerId, resets that marker's icon and nulls the id. Those names are now poiMarkers and selectedPoiId on the fragment, and the invitation flag is enabled. The neighbouring renames in the map click handler (selectedPoiId, location instead of position) point the same way. So I am following the new names and keeping the logic as it is, not adding compatibility aliases that would keep two names alive.

The behaviour should not change. If no POI is selected, the lookup with a null id probably returns null and resetMarkerIcon receives null. That case worked the same way before, but it still needs a look. Any other callers of the old field names still need a sweep. A test should check two things: dismissing the POI card resets the icon of the selected marker and clears selectedPoiId, and the toast appears only when the invitation flag is set.